The icon loader's currency check is being renamed from isCurrentRequest to isCurrent in other files. IconLoadTask still calls the old name and needs to follow. The task must keep behaving exactly as it does now: skip variants when a request is stale, avoid posting stale loaded drawables, and avoid caching a result that went stale while it was loading.

IconLoadTask walks its variants and, for each one that passes the fromCache filter, asks iconLoader whether the request identified by stamp and path is still current. It asks before looking at the cache. It asks again after loadBySource returns a non-null drawable. It asks a third time inside synchronized (iconLoader) before putWeak stores the bitmap state in the MultiTypeHelper cache. All three places call isCurrentRequest. The loader's method is moving to the shorter name isCurrent, so these call sites have to follow or the class will not compile.

The arguments (stamp, path) and how the checks are placed stay as they are. So do the fromCache filter on "|staticRes=-1:" and "|custom=-1:" and the re-check under the lock. I am not keeping a deprecated alias on the loader. A plain rename keeps one name for the check and avoids two methods drifting apart. I still need to search the project for any other callers of isCurrentRequest and update them together. I also need to confirm the renamed method keeps the same signature and semantics. The existing tests should pass unchanged. A test worth having would make the request stale during loadBySource and check that nothing is put into the weak cache and nothing is posted.